The AudioItemLoadCallback classes disagree on what to call the second argument of onStatus. Some say "code", others "result" or "i", and the message argument has names like "fn", "s" or "action". Anyone comparing these callbacks has to translate between names. They should all use one clear, shared vocabulary. No behaviour should change.

In this callback, onStatus takes a message and an int named code, and switches on it. When the value is -3 or -1 it stores the message in activity.statusMessage. The class comment also talks about "status codes". The sibling callbacks for the other Audioplayer activities are being aligned on the pair (message, level), and one of them already used level. So I'm renaming code to level here and rewording the javadoc to say "status levels" so the comment matches the parameter.

This is a pure rename. The switch cases -3 and -1 and the assignment to statusMessage stay as they are, and any other level is still ignored. Because a parameter name is not part of the signature, callers of DownloadListener.onStatus are unaffected. The related field rename from trackFileToUpdate to statusMessage lives in another activity, not this file. No new test is needed beyond one that checks -3 and -1 still set the message and other values leave it untouched.